The view-model factories take their dependencies through an odd provider type, `a_2` from the `li` package, and some use a second one, `Provider2`. This factory for AddSolnoTixSharedViewModel, and its siblings such as LoginViewModelFactory, SceneConfigurationViewModelFactory and CloudSyncInfoViewModel_Factory, should accept the standard `javax.inject.Provider` in their fields, constructors and static `create` methods. The point is that they can be wired with ordinary DI providers, which makes them easier to read and consistent with each other. Only the types change. What each factory builds, and which dependencies it asks for, stay the same.

Right now AddSolnoTixSharedViewModel_Factory holds five fields typed as `a_2<...>`: the SolnoTixRepository, AddSolnoTixArgs, NetworkStatusProvider, AccountDeletionService and AccountErrorSink. Both the constructor and the static `create` take these same `a_2` parameters. The class comment says only the repository and args go to the view model's constructor, and the other three are set afterwards through ViewModelInjector. The name `a_2` is unclear, and it does not match the provider type the rest of a Dagger setup expects. Sibling factories use yet another type, `Provider2`, so the codebase has two names for one idea.

The cleanest fix is to type everything against `javax.inject.Provider`, the interface Dagger's generated code and component wiring already speak. I prefer that to keeping `a_2` and adding adapters or a subtype bridge. A bridge would keep the odd name alive and add a layer with no value. In this file the change is mechanical. I swap the import, then change the five field declarations, the constructor parameters and the `create` parameters. The `get()` body and the call that builds the instance stay as they are, as long as they only call `get()` on each provider. I still need to confirm that `a_2` exposes `get()` under that name and not some other method. If it uses a different name, the body has to change too.

The same treatment applies to LoginViewModelFactory, SceneConfigurationViewModelFactory, CloudSyncInfoViewModel_Factory, and probably other factories that use `a_2` or `Provider2`. I need to check every caller of these constructors and `create` methods, such as component or module code. Anything that passes `a_2` instances will no longer compile, and each one needs to hand over a `javax.inject.Provider` instead. After that I should look at whether `li.a_2` and `li.Provider2` have any remaining users, or can go.

Parameter order must not shift. CloudSyncInfoViewModel_Factory's comment says values are bound by position, so the types can change but the order cannot. A test should build each factory with stub `javax.inject.Provider` instances through `create`. It should then call `get()` and check that the view model gets the repository and args in its constructor. It should also check that the three injected members end up set through ViewModelInjector.